While the tribute list is still loading from its file, other threads can already see it as loaded and get missing entries or wrong lookups back. They should only ever see the complete list or no list at all. Separately, lookups by tribute code fail when the file pads codes with spaces, so codes should match regardless of surrounding whitespace.

The load method runs under a lock and checks `lstTributi != null` again, because callers first pass an unsynchronized null check. The problem is that it assigns `lstTributi`, `vTributi` and `vTributiICI` to fresh empty collections before reading any rows. A thread on the unsynchronized path sees `lstTributi` as non-null, skips loading and reads a table that is still being filled. An IOException makes this worse, since the catch block puts the lists back to null only after readers may already have used them. My fix is to fill local collections and assign the fields only after `fr.close()` succeeds. `lstTributi` goes last because it is the field the null checks test, so once it is non-null the two vectors are already set. I still need to check whether these fields are volatile. If they are not, this assignment order does not guarantee that other threads see it, and they should become volatile.

While I am here, I also trim the code when it is used as the hashtable key, so padded codes in the file still match. The display text in each `Item` keeps the code as read. The lookup methods probably need to trim their argument as well, and I need to check them. A test should check that a code written with spaces is found by its trimmed form. It should also check that a failed read leaves all three lists null, so the next call tries the load again.